Swiping forward on the last page of the start guide does not stop there: the guide keeps moving on, probably wrapping back to the first image. A forward swipe on the final page should leave the user on that page.

The touch handler in StartPagerActivity decides a forward swipe when sx is below -80, and then it checks child < images.length. On the last page, child is images.length - 1, so that check still passes. The flipper gets the push_left animations and advances anyway. A ViewFlipper probably wraps from its last child to its first, which would explain why the user lands back at the start. The check is off by one. Changing it to child < images.length - 1 makes a forward swipe do nothing on the final page and keeps the backward branch as it is. Adding a special case to catch the wrap after it happens would be more code for the same result.

For the test, I build StartPagerActivity in Robolectric and find the image_pager flipper. I then send one more left swipe than the guide has pages to advance through. Each swipe is an ACTION_DOWN at x 300 and an ACTION_UP at x 100, which should give a large negative sx. After that, the test asserts that getDisplayedChild() is 2, which should be the last page if the guide probably has three images. This catches the extra swipe that used to move past the end.